The "image" and "video" asset-type keys should be a typed set of values that carry the exact strings the product JSON uses, rather than loose constants. Banner partitioning must keep sorting assets into image banners and the video item by those same type strings.

Today partitionBanners checks each asset by comparing it.type, a string from the response, directly with ProductKeys.image and ProductKeys.video. That probably works only because those are plain string constants. Once ProductKeys becomes an enum whose entries hold their JSON string in key, a String compared with an enum entry no longer type-checks in Kotlin, so each check has to compare against .key. I could parse it.type into an enum entry with valueOf instead, but that throws on unknown or null types. Comparing against the key keeps today's behaviour: any other type is simply skipped.

Nothing else in the loop changes. An image with no URL still becomes an empty string, and the video condition still requires a thumbnail and a url. Every other use of ProductKeys across the project probably needs the same .key update, plus an import from the models package. A test should check that an image asset and a complete video asset land where they did before, and that an asset with an unknown type is ignored.